The fallback code in ConvertContent still casts each list element to its element type, using `(Codec)` and `(Rate)`, when it picks the first video codec, audio codec, bit rate or frame rate from the config. It only needs those two imports for the casts. The casts look like leftovers from untyped collections and add noise and warnings. The code should read cleanly and behave exactly as before: an unknown value in the metadata still falls back to the first configured entry.

Right now, when `findCodecByValue` or `findRateByValue` returns null for the metadata's codec or rate, the code takes `get(0)` from `getCodec()` or `getRate()` and casts the result to `Codec` or `Rate` before calling `getValue()`. If those getters return typed lists, which seems likely given the cleanup going on alongside in ConverterService and ConvertThread, the casts are redundant. I should still confirm the return types of `VideoCodecs.getCodec()`, `AudioCodecs.getCodec()`, `BitRates.getRate()` and `FrameRates.getRate()` first. If any of them returns a raw `List`, dropping the cast won't compile. In that case the generic type belongs on that getter, not back on the cast here.

With the casts gone, the `Codec` and `Rate` imports have no other use in this file, so they go too. Behaviour stays the same. An empty list still throws from `get(0)`, and the surrounding `catch (Exception e)` still handles it as before. I'm not changing that edge here. A test should pin down that a codec or rate missing from the config is replaced by the first configured value, and that a matching value is left untouched.